The profile import task cannot be built the way its callers now need. Today every caller has to supply the profile manager, the connection holder and two callback objects, even though clearing stale profiles, dropping a removed source's profile and running a latency test each need only part of that. The callbacks use an older interface that does not fit the plain Kotlin function types the speed test reporter now takes. Profile naming also goes through an overlay UI helper. Callers should be able to create the task with only what their job needs and run it the same way.

Right now ProfileImportTask has one constructor that takes a ProfileManager, a ConnectionHolder and two MultiActionLambda callbacks, all required. importProfilesFor looks up the binder, maps the caseId to a profile name through OverlayHelpers.profileNameFor, and deletes entries with the "CHANGYOU-x-" prefix or the mapped name. speedTestStreaming checks that holder.cache.name() still equals caseId and then hands the sorted names to lambda.accept. The config-side callers (execute and commit on the kernel config, and the removeSource path) hold only the config and a caseId. The speed test side holds only the connection and its two callbacks. None of them can build this object without making up the parts they lack.

I'm keeping one class and making the primary constructor private, with every dependency nullable plus an integer kind. Three public constructors match the three callers. One takes the manager and a caseId for removeSource, which is kind 1 and goes to mergeMatching. One takes the manager, an optional caseId, an unused completion argument and an explicit kind, for importProfilesFor. I'm not sure what that completion argument is for; it is accepted and dropped. The last takes the holder and two Kotlin function types for the speed test, kind 2. A suspend run() picks the body from kind, so execute can just call task.run() after checking the binder. The private manager, holder, lambda and onResult getters keep their old names and wrap the nullable fields in checkNotNull, so the method bodies need almost no edits. Splitting this into three classes would be cleaner, but callers already build the task and then run it, so one entry point suits them better.

Moving the callbacks to (List<String>) -> Unit and (LatencyUpdate) -> Unit changes lambda.accept(sorted) to a direct call. That matches SpeedTestReporter, whose onResult is now a Kotlin function type. I'm dropping the MultiActionLambda and OverlayHelpers imports and taking profileNameFor from ProfileNaming, which is already imported. I'm importing ProfileInfo under the alias ProfileType so the existing references keep compiling. The profile type has probably been renamed, but I still need to check that the alias matches every use.

Some edge cases. Any kind other than 0 or 1 falls through to the speed test. A config-built task sent down that path would throw from checkNotNull rather than fail quietly, and so would a speed-test-built task asked to import. Kind 1 calls checkNotNull on caseId, while kind 0 passes a null caseId through, which keeps the wider cleanup importProfilesFor does without one. I still need to check that mergeMatching and resolveUuid only touch the manager and never the holder.

Tests should pin down four things. Each constructor's run() reaches the right body. execute returns its default when no profile manager is bound. importProfilesFor still returns false without a binder. The speed test returns an empty map and never calls the progress callback when the active profile name differs from caseId, and otherwise passes the sorted list to the progress callback.